In RegistroM610, when the quantity pair is incomplete and the contribution is computed from base and rate, the code always uses the original calculation base. Under the 2019 layout, the contribution should be calculated on the base after adjustments. Without that, the value reported in M610 is wrong for 2019 files.

Today the fallback branch checks that getValorBaseCalculoContribuicao() and getAliquota() are both non-null and non-zero. It then returns Util.valorDesconto on the original base with scale 2. For the 2019 layout the base that matters is the adjusted one, getBaseCalculoAposAjuste(). The fix is to pick that base when is2019() is true and keep the original base otherwise, so pre-2019 output stays the same.

One edge case: the guard still tests the original base for null or zero, not the adjusted base. If the adjusted base is null, Util.valorDesconto probably can't handle it, so I need to check how getBaseCalculoAposAjuste behaves when no adjustments exist. Tests should cover four cases: 2019 with adjustments giving a result based on the adjusted base, non-2019 unchanged, the quantity-pair path unaffected, and the stored-value fallback unaffected.